In the collage editor, once a cell has a filter, picking a different filter for it does nothing: the cell keeps its first filter, and the intensity and adjust sliders keep working on that old filter. Any later pick should replace the cell's filter and become what the sliders adjust.

Right now `setFilter` in CollagePathView returns early unless `gpuImageView.filter` is null. Only the first filter a cell gets is ever installed and wrapped in a `FilterAdjuster`. Every later call, whether from a filter-list pick or from the adjust tools adding another kind such as saturation after contrast, is silently dropped. So the slider keeps adjusting whatever filter came first. The guard has no reason in the code beyond its own comment, so I'll remove it. Each call will build a new `FilterAdjuster`, install the filter on the GL view and apply it, still returning early when `gpuImageView` is null.

Callers that build a filter group probably pass the whole group each time. The filter bar's own filter then has to be the same object the cell ends up with, and I should check that. Tests should cover two things. First, after two filter picks the cell's filter is the same instance as the filter bar's `filter`. Second, choosing saturation after contrast sets saturation to 0.4 at 20%, while the earlier contrast filter keeps its 1.6.